The interstitial cache and its sibling ad loaders don't agree on where the ad configuration keys live or what their lookups are called. The same concept is imported from several different packages and reached through differently named lookups for the enable key and the ad unit id. The shared config object and the analytics instance are also created through opaque calls whose purpose isn't clear from the name. I want every ad loader, starting with the interstitial cache, to use one home and one naming for these, with identical behaviour. That way the code reads consistently and new loaders can follow a single pattern.

Right now `AdCache.requestAd` works like this. It lazily fills `rk0.A` through `d1_2.h()`, then reads it into `config`, and returns early unless `config.b(AdConfigKeys.enableKey(adType))` is true. Later it builds the ad unit id with `AdConfigKeys.unitId(1003)`. Every analytics call site lazily fills `AnalyticsBridge.analytics` through `v8.a_2.a()`. `AdConfigKeys` and `AdCallback` are both imported from `adcore`. Meanwhile the banner loader imports them from `adconfig` and the native cache imports from `ads`. The banner and native loaders spell the enable lookup `configKey`, where this file says `enableKey`. So one idea goes by three package paths and two method names, and the two factory calls say nothing about what they build.

My plan is to settle on one location, `app.adconfig.AdConfigKeys`, with `keyOf` for the enable/config key and `adUnitId` for the unit id. That matches the name the banner and native loaders already use for unit ids. Config creation goes through `ConfigFactory.create()` and analytics creation through `AnalyticsFactory.create()`. `AdCallback` ends up in the `ads` package, the same package as `AdCache`, so this file no longer needs to import it. I'm not adding a thin alias layer that keeps both the old and new names. That would leave the inconsistency in place and just hide it. A straight rename across all loaders is cheaper to read afterwards.

The main risk is behavioural drift hidden inside a rename. `keyOf(adType)` must produce exactly the key `enableKey(adType)` produced here, and also what `configKey` produced in the other loaders. If those two ever differed for a given id, unifying them would change which flag gates which ad, so I still need to check that they matched. `adUnitId(1003)` must return the same string `unitId(1003)` did. The new factories must return the same kinds of objects as `d1_2.h()` and `v8.a_2.a()`. The lazy, assign-once pattern on `rk0.A` and `AnalyticsBridge.analytics` stays as it is. I'm only swapping the right-hand side of the assignment, not the null checks around it.

This has to land in every ad loader at once, or the old packages can't go away. That means the banner loader, the native ad cache, the new splash app-open listener, and probably other ad files that also reference the old paths. The banner and native files also drop their `za` helper usages in favour of the standard Kotlin `Intrinsics` and `Ref` types, so this is a good moment to do that alongside. Once everything compiles against `app.adconfig`, I'll search for lingering references to the old packages and the old method names.

A test should pin down a few things. `keyOf` must return the expected key for the interstitial type and the placement ids the other loaders use. `adUnitId(1003)` must be unchanged. `requestAd` must still return without starting a load when the config flag for that type is off. The analytics instance must be created only when it is null and then reused across the start, success and failure events.